Today the image editor always opens the same way for adding a photo, and a caller has no way to say whether the user wants to take a new picture or choose one from the gallery. Callers need to choose either mode when they open the editor, and leaving the choice unset should keep gallery picking.

ImageEditorActivity already reads its setup from intent extras keyed by constants in its companion, IMAGES and IMAGES_LIMIT, and it falls back to DEFAULT_IMAGES_LIMIT when no limit is given. Nothing there tells it whether a new image should come from the camera or the gallery. I'll add a boolean extra key beside the others, plus a read-only property that reads it through intent.getBooleanExtra with false as the default. That way a caller that sends nothing keeps the gallery path. A getter reads the intent on each access. That matters because the activity's intent can change later, though it is not cheaper than a lazy or a field set in onCreate. The property is also safe to touch at any point after the activity has an intent.

Declaring the extra does not make the activity act on it. The code that starts the pick, probably around resultLauncher and fileProviderAuthority, still has to branch on openCamera, and I need to check that. Callers also have to send the flag where they want the camera. A test should confirm that openCamera is false when the extra is missing and true when the caller passes true.